The Dailymotion video screen no longer matches the rest of the app. It still uses the interstitial ad helper through its old single-letter class and method names. It still checks an old readiness flag on the application and reads colors through the old config accessor. The homepage, category and YouTube screens have already moved to the renamed, readable interfaces, so this screen falls out of step with them. It should use the same interfaces while behaving as before:
- an interstitial may appear when leaving the video,
- the interstitial reloads on return and resets when the screen is destroyed,
- the favorite and remove buttons take their colors from configuration.

Today the activity implements a listener whose name is unclear, `com.b.a.b.b.a`, with callbacks called `c()`, `a(int, String)`, `a()` and `b()`. It holds a `com.b.a.b.b` built from `config.getString("after_interstitial")`, then calls `a(this)` and `d()` on it. On back press it checks `g()` and calls `e()`, and in teardown it calls `f()`. Startup is gated on `videoApp.ready`, and button colors come from `videoApp.getConfig().getJsonObject("colors", ...)`. None of these names say what they do.

The other screens now use the `Waterfall` class with `setListener`, `tryLoad` and `show2`. They gate on `app.loaded` and call `getJsonObjectOrDefault` for colors. The YouTube screen reads its settings from `getAssetCatalog()`. This screen should follow the same pattern rather than keep its own wrapper or adapter around the old names. I map each old call by what the call site does:
- `d()` becomes `tryLoad()`.
- `e()` becomes `show2()`, the same call the homepage makes before opening a video.
- `g()` becomes `isReady2()`, the check paired with that show.
- `f()` becomes `reset()` in `onDestroy`.
- The four empty listener callbacks become `onNotReady`, `onFailed`, `onLoaded` and `onShown`. They take the same names the category screen now uses, so the whole set stays consistent.

One point needs care. The ad setting is now read with `config.getJsonObject("after_interstitial")`, an object rather than a string. The homepage reads its `before_interstitial` the same way. In the category screen, `getJsonObject` returns null for a missing key, so here a missing setting may hand null to the `Waterfall` constructor instead of throwing inside the accessor. Whether that constructor throws on null still needs a look. If it doesn't, `waterfall` would be non-null but unusable, which breaks the comment's promise that a missing or bad setting leaves it null. The surrounding catch still covers any exception. Every later use still guards on `waterfall != null`. The back-press path still releases the player on both branches, so playback stops either way.

Beyond this file, the configuration the app ships or fetches probably has to provide `after_interstitial` as a JSON object. A plain string there would no longer produce an ad. I also need to confirm that `videoApp.loaded` is set at the same point `ready` used to be. Otherwise the screen would start falling into the not-ready branch.

A test should check several things:
- With `loaded` false, the activity takes the not-ready path.
- With it true and a valid object setting, the interstitial is created, gets the listener, and starts loading.
- A missing or malformed setting neither crashes nor blocks back navigation.
- Back press shows the ad only when it reports ready, and releases the video view in both cases.
- Destroy resets the interstitial.
- The favorite and remove buttons pick up `favorite_btn_bg` from the colors object.